The analytics event types are being redefined as singletons reached through a static instance field, with getters in place of properties. Presenters and the tracker must build against them and still log exactly the same events at the same moments, so analytics data stays unchanged.

In AddFarmPresenter the click event is logged after showProgress and before the interactor runs. The success event is logged in onAddFarmSuccess before the stack is reset. Both calls pass the bare event name as a value, which works only while the events are Kotlin objects. Once the event declarations become classes that expose a static INSTANCE field, which is probably what is happening, the class name alone is no longer an expression. Every call site then has to name INSTANCE. I could keep Kotlin-side aliases for each event, but that would create a second name for every event. Referencing INSTANCE directly is simpler and makes the singleton obvious.

Ordering must not move. The click event still fires only when the zip code and customer number checks pass, and success still fires before navigation. The same edit is needed in every presenter and manager that logs events. FirebaseTracker needs it too: event.getTag() becomes event.tag, and getScreenName() becomes screenName. trackNewsCulturesDetailScreen now takes a non-null label, so its callers need a look. Tests should verify logEvent receives the INSTANCE singleton at the same points.